The racer accessors that the camera reads have names that do not match what they return. The camera builds its look-at point from calls that read as "speed", "heading" and "gear", but those values are really the racer's x and y position and its ride height. The direction and forward vectors have similarly vague names, and the value that really is the racer's speed is called "distance". The names should say what the values mean, so the camera code reads correctly. Camera behaviour must stay exactly the same.

Each camera mode reads the same few values from the target racer. The first setup case puts the look-at point at `target.getSpeed()`, `target.getHeading()` and `target.chooseGear()`. The comment there openly says the racer's speed, heading and gear are used as x, y and z. The behind view backs off 80 units along `getTargetX()`/`getTargetY()`, and the side view rotates that vector right. In the update pass, the behind view averages `getNextX()`/`getNextY()` with `getTargetX()`/`getTargetY()`. The side view's look-ahead `lead` comes from `getDistance()` and is capped at 36. In the racer class, `getSpeed` returns `painter.posX`, `getHeading` returns `painter.posY`, and `getTargetX` returns `painter.velocity.x`. `chooseGear` returns a base of 3 that a boost roll can change, which is really a vertical offset. So the camera arithmetic is correct. The names are the problem: anyone reading the camera would think it places the eye at a speed value.

The fix is to rename at the source and follow every caller, not to paper over it in the camera. I could add local variables or comments in the camera, and the old comment already tries that. But the same misleading names appear in the renderer, the rain scroll, the gauge and the headless steering helper, so only a rename of the accessors fixes all of them. The new names are x, y, ride height, direction, forward and speed. The existing comment then becomes an accurate one-liner about x, y and ride height.

The risky part is that the name `getSpeed` gets reused. Today it means x position. Afterwards it must mean what `getDistance` returns now. If I miss a caller, the code still compiles and quietly returns the wrong quantity. So I rename x/y first and then reclaim `getSpeed` for the real speed. After that I check every `getSpeed` call site by hand and confirm each one wants speed. In this file, that should leave only the side-view `lead` computation; the other former x calls become `getX`. The gauge, rain scroll, tilt and stopped-racer checks elsewhere also need to end up on the real speed.

The ride-height accessor is not a plain read. It can roll a random boost and vibrate on the player's racer. This is purely a rename, so I keep exactly the same calls in the same places. That way the number and order of those rolls per frame does not change. Each camera mode still calls it exactly where it did before, for the position, the target or both.

Other changes have to land together with this one. In the racer class, the fields with unclear names (`lane`, `isLeader`, `stallCount`, `penalties`) and the mode constants get names that match how they are used. The renderer, gauge, rain layer and headless steering then need updating to match. Any remaining callers of the old names probably need a search across the project. Because of the `getSpeed` reuse, a clean compile does not prove the job is done.

A test should fix a racer at a known position, direction, forward vector and speed, then compare camera position, target and up vectors for each mode against values computed by hand. Behind view: x minus direction times 80, ride height plus 50. Side view: 40 units out on the right-rotated direction. The follow case adds `this.distance` to ride height. The side-view update should use a speed above 36 to check that `lead` is capped, and that it comes from speed and not from x. The boost roll makes ride height random, so the test should either stub the random source or use a state where no boost applies.